The sports channels screen's auto-bootstrap guard and its refresh entry point have misleading names. The flag reads like an in-progress loading indicator, but it only records that the first automatic load has fired. `setLoading` actually starts a refresh. The names should say what they do, with behaviour unchanged.

Today the builder computes shouldAutoBootstrap from three things: the ui state is not loaded, the data is empty, and `vmCast.loading` is false. When it fires, it sets `loading` to true and calls `setLoading(true)`. The comment above already describes this as `autoBootstrapped` and `refresh(true)`, firing at most once per view model. So the code disagrees with its own comment. A reader could easily take `loading` for a live in-flight flag, clear it when a load finishes, and make the bootstrap fire again. Meanwhile `setLoading` just starts a load, returning early if `loadJob` is still active.

I'm renaming the field to `autoBootstrapped` and the method to `refresh` rather than adding new members. The logic stays the same and only the names change. Every caller of the method has to follow: the dispatching lambda's `refresh(false)` cases, the startup lambda's kind 27 path, and the refresh button in AppScreens. Before settling on the new field meaning, I still need to check whether anything else probably touches the field. A test should pin down three things: the auto-bootstrap runs once per view model even when the data stays empty, the refresh button still triggers a load, and `refresh` returns early while `loadJob` is active.